When a shot bounces off a surface, the follow-up aim keeps the old incoming direction instead of the bounce direction. Separately, the burst of collision rays fired around a hit point does not spread evenly over a sphere. Both should follow the real geometry.

In the reflection branch, I compute reflectedVector as the incoming direction minus twice its projection onto the normal, and I pass it to activity.world.checkCollision. But aimVector keeps the pre-bounce direction, so anything that reads aimVector later probably still points along the incoming ray. I assign aimVector = reflectedVector right after the reflection so the two agree. It becomes the same object, not a copy. I need to check that nothing later mutates one while expecting the other to stay unchanged.

In the sphere sampling loop, x and y scale with sin(lat), and z is cos(longitude), which ignores lat entirely. The resulting vectors are not unit length, and their elevation depends on longitude rather than lat. Because lat runs from -π/2 to π/2, the standard form fits: x = cos(lon)·cos(lat), y = sin(lon)·cos(lat), z = sin(lat). Each direction then has length one, so spheresRadius alone sets the reach.

I am leaving the loop bounds and the step sizes as they are. A test should check that every generated direction has unit length and that z follows lat. It should also check that after a bounce, aimVector equals the reflected direction.